Comments in the monthly chart builder refer to methods by short, unclear names such as u1 and q1 instead of the calls they describe. Readers cannot tell which call is meant. The comments should name the real methods so the chart setup can be followed.

In MonthlyChartBuilder, one comment says a second u1 call with 0 follows, right above chart.setXLabels(1). Another says q1 receives 6 after 12.5, next to setXAxisMin(0) and setXAxisMax(6). The comments describe calls that sit right next to them, so the meaning is clear from context. u1 is setXLabels, and q1 is setXAxisMax, which configureChart earlier receives as 12.5. The same cryptic-name problem probably also affects the hourly/daily builder, the shift list fragment and the map fragment. Those get matching fixes so the naming is consistent across files.

I am only rewording the comments and leaving the code alone. Renaming methods is not needed because the real names already exist. The facts in the comments stay true: setXLabels gets 1 here and 0 later, and the x-axis max goes from 12.5 to 6. No behavior changes, so there is nothing for a test to pin down. A compile check is enough.